Error codes in the distributed-processing utilities are passed to DPException as bare numeric strings such as "12", "13", "22" and "23". Nobody reading the throw sites can tell which message a code refers to, and a mistyped code would go unnoticed. The codes should be referred to by meaningful, shared names across all these classes, with each error still reporting the same message as today.

In DPCommon's property lookup, a null propFile raises code "22" and a null propName raises "23". A missing property value raises "13" with propName. A FileNotFoundException, an IOException, or a failure on close in the finally block raises "12" with the file's absolute path. The same kind of bare strings appear in DPSyncMode, DPRegistryUtility, DPSecurityUsingDES, DPSecurityUtils and DPSecurity. I plan to replace each literal with a named member of utilResource: ERROR_FILE_NULL, ERROR_PROPERTY_NAME_NULL, ADAPTER_INFO_NOT_FOUND and ADAPTER_INFO_FILE_NOT_FOUND in this method. I could add private constants inside each class, but the codes index one shared RESOURCE bundle, so a single holder keeps them consistent. That matters because "23" is already used both here and in DPRegistryUtility.

The behaviour has to stay exactly the same. The try/finally ordering stays as it is, and so do the arguments: propName, the absolute path, or null. Each constant must map to the same key the literal used. Otherwise messages silently change or the lookup finds nothing. The utilResource members still need to be defined with those values, and every class that uses them needs access to utilResource. A test should call the method with a null file, a null property name, a missing property and a nonexistent file, and check that each DPException carries the same code and resolved message as before.